The series search screen, like the other screens that build or show movies, talks to the `Movie` model through a set of accessors that no longer line up with one consistent API. It calls separate hooks after the server is set and after parsing. It reads the id through two different names and picks cast through movie-only or series-only getters. Its click callback is named differently from the one the other screens use. The search screen should use the same single API as the rest of the app. Results, image URLs, cast text and clicks must keep working exactly as before.

Right now the all-servers series search parses each JSON result into a `Movie`. After `setServer` it calls `onServerSet()`. It stores the id through `setMovieId`. It rewrites the image URL per server, and for `xmovies_series` it builds the path from `getImageId()`. For `is_movies` and `is_series` it copies cast from `getMovieCast()` or `getSeriesCast()`. At the end it calls `onParsed()`. The click handler is `openMovie`. The sibling search screen uses yet another pair of hooks, `initDefaults` and `finishParsing`, for the same two moments. The model surface has clearly drifted, and each screen has ended up with its own vocabulary.

I want one name per concept. A single `updateDerivedFields()` replaces both hooks. It runs once right after the server is known and again after all fields and the rewritten image URL are in place. Plain `setId`/`getId` replace the movie-id and image-id pair. `getCast()` replaces the two cast variants, and `onMovieClick` replaces `openMovie`. I prefer this to keeping the per-screen hook names as aliases, because aliases would leave exactly the confusion that let the screens diverge.

There are edge cases. The first `updateDerivedFields()` call happens when only the server is set, so it has to tolerate empty or null title, url and image fields. The second call must see the final image URL, because the per-server rewrite happens between the two calls. For `xmovies_series` the image path becomes `/images_new/series_xmovies/<id>.jpg`, which is only right if the image id really is the same value as the record id. I believe it is, but I need to confirm that. For `is_movies` and `is_series`, `setCast(getCast())` is a no-op. If the old movie-cast and series-cast getters did any per-server transformation, that behaviour has to live somewhere else now, and I still need to check for it.

Other code has to change along with this. The click interface this activity implements has to rename its method, and every other implementer and caller must follow. The other search screen, the detail pages and the library or database helpers are moving to the same naming. Anything else still calling the old `Movie` names has to be found and updated so the build stays consistent.

A test should parse a small JSON array with entries for several servers. It should check that `xmovies_series` produces the expected image URL from the id, and that cast text is unchanged for `is_movies` and `is_series`. It should also check that derived fields reflect the final image URL rather than the raw one. A second check should confirm that clicking a result still honours the mandatory-update preference gate at the top of `onMovieClick`.